The anonymous activation entry point is still typed against the generic operation host, with its own request, state and listener types. Hosts work with the macro SDK surface instead. They need to start the activation and get its outcome through that API, without adapting to a separate operation abstraction.

Today AsyncOperationHost extends OperationHost. Its startOperation takes an OperationRequest and an OperationHost.Listener<OperationState>. It then spins up a thread running AnonymousActivation with the listener, the request, and the environment, device info and host session it captured. The thread body stays the same. Only the contract changes: the class should extend AstMacroSdk and override its abstract startOperation. That method takes an AnonymousActivationConfig and an OnResultListener<MacroResult>. I could keep the old types and wrap them in an adapter. That would leave two parallel abstractions, though, and ProcessState already becomes a MacroResult exposing ErrorInfo.

So the signature swaps directly, and the imports change with it. AnonymousActivation's constructor has to accept the new listener and config types. That probably needs a look, along with any callers that still build an OperationRequest. A test should pin down three things. First, startOperation returns without blocking. Second, the listener eventually receives a MacroResult whose getState and getResult reflect the activation outcome. Third, setter calls made after starting do not affect the run already in progress.